The generated binding classes point at view IDs through the wrong resource holders, `R.id_2` and `R.ViewIds`, including the data-binding tag on the root view. They should all use the standard `R.id` class, both for the app's view IDs and for the library's `dataBinding` tag, so the code compiles and the IDs match the real layouts.

Today PlanBinding fills `sViewsWithIds` with `R.id_2.toolbar` and `R.id_2.rvPlanBenefits`, for slots 5 and 6. It then tags the root with `androidx.databinding.library.R.id_2.dataBinding`. The sibling bindings do the same through `R.id_2` or `R.ViewIds`. It is unclear why those nested names exist. The real resource class is `R.id`, so these references probably fail to resolve. If they do resolve, they may not match the IDs the layout inflates, and the root tag would then not be found by the library's lookup. The fix is to point each reference at `R.id` and leave the slot numbers and constructor logic as they are. Redirecting the odd holders instead would keep two naming schemes alive.

The same rename has to reach every binding that uses either form, including ones I have not opened yet, so a project-wide search for `id_2` and `ViewIds` is needed. A test should inflate the plan layout, check that the toolbar and `rvPlanBenefits` bind to slots 5 and 6, and check that the root's `dataBinding` tag returns this binding.